The main page's home tab is empty. The tab should show the home page, and whether the home page may use cached data should follow the launching intent's "noCache" extra, as it already does elsewhere.

The home data also carries the tab titles and icons the server wants at the moment, for example for holidays or campaigns. These are ignored today, so the bottom bar always shows the built-in set. When that data arrives, each tab should take the server's title and its normal and selected icons. The tab keeps its built-in look wherever the server gives nothing usable.

In `MainActivity`, `getTabFragment` returns null for every index, so the home tab has nothing to show. `onPostEvent` only handles 10030, the cart count. Its comment already says 10029, the server's tab icons carried in `HomeData`, waits for the home part to join. Both gaps close together. `getTabFragment` builds a `HomeFragment` for `TAB_HOME` and copies the intent's "noCache" boolean into its arguments, defaulting to false. The 10029 case takes the `HomeData` from the event and passes `getSidebaricon()` on to be shown. Every other index still returns null here.

The sidebar icon list is flat, with two entries per tab in tab order: the normal one first, then the selected one. I walk the tabs and stop as soon as a tab's pair would run past the end of the list. A short or odd-length list then leaves the remaining tabs untouched and never reads past the end. The title comes from the normal entry's `getActivitytitle()`. It is applied only when that title isn't empty, so a blank title keeps the built-in text.

The tabs draw their icon as the top compound drawable and switch looks through the selected state. The natural fit is a `StateListDrawable` with the selected image under `state_selected` and the normal image as the fallback. One drawable then covers both states, and the existing selection code needs no change. Swapping drawables by hand on every tab change would be the other way, and it would spread icon logic into the selection code.

The two images load separately through Glide, and either may finish first. So each result goes into a two-slot array, and the drawable is built only once both slots are filled. A tab never ends up with one server image next to one built-in image. If either URL is empty, the tab keeps its built-in icon.

I copy the bounds from the tab's current top drawable and call `setCompoundDrawables` rather than the intrinsic-bounds variant. That way the icon stays at the size the layout gives it, whatever pixel size the server image has. This relies on every tab already having a top drawable from its layout, which I should confirm. `Glide.with(this)` ties the loads to the activity's lifecycle.

A test should pin down the pairing: tab i takes entry 2i as normal and 2i+1 as selected. It should check that a list with fewer than two entries per tab leaves the later tabs as they were. It should check that an empty title keeps the default text and that a missing URL keeps the default icon. The finished drawable should show the selected image when the tab is selected and the normal one otherwise. It should appear only after both loads finish, in either order. Separately, the home fragment's arguments should carry "noCache" as true only when the intent asks for it.